The helper in AbsSlidingLayout that computes where the sliding target view's top-left corner may sit is hard to read. It packs a range into a Rect, but its locals are called left1/left2 and top1/top2, so nothing says which value is the lower limit and which is the upper. Callers and reviewers have to work this out from the arithmetic. The names should make the min/max meaning plain, with no change in behaviour.

calcTargetViewLeftTopCoordinatesBounds starts from the desired target rect and, depending on mAlign, works out the allowed range of the target's left coordinate (for ALIGN_LEFT/ALIGN_RIGHT) or top coordinate (for ALIGN_TOP/ALIGN_BOTTOM). For ALIGN_LEFT the first value is getPaddingLeft() plus the minimum target width minus the full width, which is the slid-away position. The second is getPaddingLeft(), which is fully shown. The other alignments follow the same pattern. The result is returned as a Rect: the lower limits go in left/top and the upper limits in right/bottom. That encoding is not obvious, and the numbered names hide it.

I rename the locals to minLeft, maxLeft, minTop and maxTop and build the Rect from them in the same positions. Every value and the order of the Rect constructor arguments stay the same, so this is purely about naming. I could replace the Rect with a dedicated bounds type. That would ripple into every caller that reads .left/.right as a range, though. Keeping the Rect and making the names carry the meaning is the smaller step. Related edits elsewhere probably follow the same min/max wording, and they still need a look for consistency with how callers clamp against this rect.

Since nothing functional moves, existing tests should pass unchanged. A useful test pins each alignment's bounds. For ALIGN_LEFT it checks that right equals the left padding and left equals padding plus minimum width minus target width. For ALIGN_BOTTOM it checks the equivalent top/bottom values. For the unconstrained axis it checks that min equals max equals the desired position.